Several activities, including the set-password screen, still show toasts through an older ToastUtils helper, and they do not agree on where it lives. The app has standardised on the shared ToastUtil in component.util, so this screen should use it too. Its view setup and listener binding are also private, which probably keeps the base activity from driving them as overridable steps. The screen should behave as before: the same invalid-password and success messages, and the same views and listeners, all through the common toast helper and the base activity's setup flow.

SetupPasswordActivity imports ToastUtils from module.base.toast and calls ToastUtils.show with R.string.set_pwd_error when passwordInput.isValid() fails, and with R.string.set_pwd_success in onPasswordSaved. Sibling activities import a ToastUtils from module.base.util, so the helper sits in two places. The shared helper is ToastUtil in component.util, and this file already imports it. I will swap the old import for ToastUtil and switch both calls to ToastUtil.show with the same context and string resource. That leaves ToastUtil imported twice. Java accepts a repeated identical single-type import, so it compiles, but the extra line can be tidied up. I still need to confirm that ToastUtil.show has an overload that takes a Context and a string resource id, since these two call sites pass resource ids. The gift-reminder and browser activities pass plain strings.

initViews and bindListeners become protected, matching the related activities that change alongside this one. My guess is that LwsBaseActivity declares these as hooks, which a private method can neither override nor satisfy. The risk is a double call. If the base class now invokes them and this activity's own setup still calls them directly, bindListeners would call passwordInput.addTextWatcher twice and attach the click listeners again. I need to check where both methods are called and make sure each runs exactly once.

A test should check that an invalid password shows the set_pwd_error toast and makes no request. It should check that a successful save shows set_pwd_success and leaves the cached user with hasPassword set to true. It should also check that the title, the hidden back button and the complete and skip click handlers are each set up once.